Several Robolectric tests simulate losing the network by repeating the same long shadowed ConnectivityManager call against whichever activity they hold. This duplication is noisy and easy to get subtly wrong. The tests should share one clear, reusable way to go offline.

Today ContactsTest, SafetyGuidesTest and CareerAndTrainingTest each cast the activity's CONNECTIVITY_SERVICE to ConnectivityManager, shadow it, and set the active network info to null. Each file pulls in Context and ConnectivityManager only for that one line. The app's IsInternet check then probably reads no active network and shows "网络不可用,请检查网络". The tests use different receivers (main or doctor), but the connectivity service should be the same one for the whole application. So going through the application context is equivalent, and it does not tie the helper to any activity.

I'll put a static offline() in TestSupport. That class already holds the shared waitFor and login helpers. offline() fetches the service via RuntimeEnvironment.getApplication() and nulls the active network info. Then each test calls TestSupport.offline() and drops its now-unused Context and ConnectivityManager imports. ContactsTest still needs shadowOf and Looper elsewhere, so those imports stay. The existing assertions continue to pin behaviour: SafetyGuidesTest and CareerAndTrainingTest expect the offline toast, and ContactsTest expects the friends list to keep showing "李四" and "王五" after a refresh without network.